The SystemInfo accessors have unclear names. `lookup` returns a string value and `indexOf` returns an integer setting, yet `indexOf` sounds like a position search. Callers such as VideoDownloadList, which checks the "la" language key, have to guess what each call returns. The accessors should have names that state their return type, and every caller should use them, with no change in behaviour.

VideoDownloadList reads the "la" key through SystemInfo's `lookup` in two places. In updateEmptyImage, a case-insensitive match of "zh-cn" picks the 104.5 square image and anything else picks the 255 by 187 one. In the other method, the same check decides whether the guide text and link are shown or left GONE. The odd part is the accessor API itself. CachePaths reads the integer "delay_checkupgrade" through `indexOf`, which reads like a search. I am renaming the pair to `getString` and `getInt` so the return type is in the name. I am not adding a typed wrapper per key, because callers already pass raw keys everywhere.

This is a pure rename, and each caller keeps its own semantics. VideoDownloadList still calls equalsIgnoreCase directly on the result, so it still assumes a non-null value. FeedbackWidget's null-to-"" handling stays as it is. Other callers include UserAgentManager, SilentDownloadCache, FileMgr, SuggestionManager, RemoteControlPage, RemoteControlItem, MyFavoriteVideo, UserPersonalCenterWidget, LaunchPageWidget, PlayerActivityHandler and CachePaths. They all switch at once, and any remaining callers still need a look. Existing tests on zh-cn versus other languages should pass unchanged. A small test that `getString`/`getInt` return the same values as the old accessors would pin the rename down.